When the insert send ports are applied in the input insert processing panel, it talks to the channel mapper discovery through its own stored reference instead of the shared one used elsewhere. It should reach the same channel mapper discovery as the rest of the panel hierarchy, so that insert send routing always goes to the right place.

Right now the send-port handler reads the left port socket from mSendLeftPortNumberTextField and, if it is valid, calls SetInsertSend on mChannelMapperDiscoveryManager. The target is a TARGET_LOCATION_REMOTE_B cAudioTarget at RemoteChannelBase plus the port number. When mStereo is set, it does the same for the right socket. That field is a direct reference. If the base cInsertProcessingPanel owns or swaps the discovery object, this reference can go stale or diverge, so routing calls may land on the wrong instance or a null one. I'll route both calls through GetChannelMapperDiscovery(), which probably comes from the base class, so there is one source of truth.

The early returns on an invalid socket and the stereo branch stay as they are. I still need to check whether any other use of mChannelMapperDiscoveryManager remains in this file or in the sibling panels. Once nothing uses it, the field can go. A test should show that setting the send ports, mono and stereo, reaches the discovery instance returned by the getter, with the same target type and channel numbers as before.